In GameBuilderTest, the check that a small generated world contains the expected wall meshes spells out LabyrinthBuilder by its full package name and breaks the statement across an awkward line. The test should read cleanly while checking exactly the same thing.

The wall-mesh check in GameBuilderTest builds a size-2 labyrinth by writing out fr.mibevan.patrice.lab3d.build.LabyrinthBuilder in full. The qualified name forces the expression across two lines, split in the middle of a constructor call. It works, but it is noisy, and nothing else in the file needs that spelling. The test's behaviour is not at fault here, only its form.

I'll add a regular import for LabyrinthBuilder next to the other imports and collapse the expression onto one line. I still need to look at whether the test package already has a class with the same simple name, because then the qualified form would have been required. The assertion has to stay unchanged: it checks that DEFINITIVE_ALLEY_WALL, ALLEY_WALLS, STAIRCASE_ALLEY_WALLS and ALLEY_GROUND_AND_CEILING all appear among the built meshes. The unrelated stair-height tweak in Mover happens in the same piece of work and needs nothing from this test.